The section comments in the resource class `R` carry numeric prefixes ("1." through "7."). That implies an order or meaning that nothing relies on, and the numbers become wrong as soon as a section is added, removed or moved. Please drop the numbering and keep only the descriptive Spanish labels, so the comments stay accurate and easy to maintain.

Today `R` groups its resource IDs into nested static classes: `id`, `color`, `string`, `style`, `layout`, `mipmap` and `xml`. Each one has a comment above it numbered 1 to 7, such as "1. Identificadores de vistas" or "7. Ficheros XML". The numbers only repeat the order in the file, which is already visible. Any reorder or new section would mean renumbering everything, or leaving the numbers stale. The simplest fix is to strip the "N. " prefix and keep the rest of each label as it is. I considered rewording the labels or turning them into Javadoc, but that goes beyond the request and adds no value.

This is a comment-only change. The class names, the private constructors and every `public static int` value stay exactly as they are, so compiled behaviour cannot change and no test is needed. A build check that the file still compiles is enough. Nothing else refers to these comments, so no other file needs updating.